The bookmarked clips screen has several robustness problems. If any bookmarked clip has no show, or its show has no programId, building the list crashes and nothing is shown. The list is cleared on the calling thread but refilled later on the main thread, so the adapter can briefly see a half-built list. The broadcast receiver keeps getting download updates while the fragment is stopped. Each time a non-empty list is shown, another swipe/drag helper is attached without the old one being detached. The screen should tolerate missing show data, update its list consistently, stop listening when not visible, and not stack touch handlers.

When the bookmarked clips are turned into binders, `isSponsored` is computed with `data.show?.programId!!`. One clip without a show or programId throws a NullPointerException and aborts the whole `forEachIndexed` build, so one bad record hides every bookmark. I'll make the lookup null-tolerant so a missing programId counts as not sponsored. That seems the right default, since a sponsorship badge can't be justified without a program to check. I won't skip the clip, because it is still a valid bookmark.

In `setClipList`, `mClipList.clear()` and the insert of `clipList[0]` run on whatever thread calls the method. `addAll` and `mFavouriteClipAdapter.setClipList` run later inside `lifecycleScope.launch(Dispatchers.Main)`. So the shared list is changed in two places at two different times, and the adapter may hold a reference to a list that is being cleared off the main thread. I'll move the clear, the first-entry insert and the append into one main-thread block so the rebuild happens in a single step. I'll always launch the block and keep the `it.isNotEmpty()` check inside it, so the adapter update and `displayClipContent()` still happen only when binders come back. As before, when no binders come back, mClipList holds just the first entry and the adapter isn't touched. That behaviour stays, and the comment needs rewording to describe it. `updateClipFavouritesData` and `getBinders` still run before the launch, on the calling thread, as they do now.

The receiver is registered on the application context in onStart but unregistered only in onDestroy. Registrations and unregistrations are therefore unbalanced across start/stop cycles, and updates keep arriving while the fragment is in the background. Moving `unregisterReceiver()` into a new `onStop` override matches onStart. onDestroy keeps only its log line. The existing catch of IllegalArgumentException in `unregisterReceiver` still covers the case where the receiver was never registered. Its comment should now refer to onStop instead of onDestroy, and the comment at registration should describe the new pairing.

For the touch helper, a fresh `ItemTouchHelper` is assigned to `mTouchHelper` and attached each time a non-empty list is displayed. The old one is never detached, so several helpers end up handling swipe and drag on the same RecyclerView. Before creating the new one, I'll check `::mTouchHelper.isInitialized` and call `attachToRecyclerView(null)` on the previous helper. I could instead create the helper once and reuse it. But the callback is built from the current state each time, so detaching and recreating keeps the current structure. The lateinit check matters because on the first display there is nothing to detach. onStartDrag still requires a first non-empty display, which the comment already notes.

Edge cases. With an empty incoming list nothing is inserted at index 0, and the block still runs. A clip whose show exists but has no programId is handled the same as one with no show. Repeated onStart/onStop cycles should leave exactly one registration active while started.

Tests should check four things. A bookmark with a null show or null programId produces a binder marked not sponsored, and the other clips still appear. After `setClipList` the adapter receives the first entry followed by the returned binders, all applied on the main thread. After onStop, sending one of the registered actions no longer reaches the fragment, and after a new onStart it does again. Showing a non-empty list twice leaves only one active swipe handler, so one swipe triggers one callback.